In the command-message branch of ChatEventListener, two local strings are named like class constants (all caps) even though they are ordinary locals, and one of them, the localized prefix, is misleadingly called a "hello" action. The code should read honestly, with names that say what each value holds. Behaviour must stay exactly the same.

In the EventNewCMDMessage case, the listener builds an IntentFilter and a broadcast Intent from the literal "easemob.demo.cmd.toast". On the first command message it registers toastReceiver. It then sends a broadcast whose "cmd_value" extra is the localized cmd_message_prex string followed by the command's action. The two locals holding those values are named CMD_TOAST_BROADCAST and CMD_ACTION_HELLO. The caps style suggests static constants, and "HELLO" says nothing about what the value really is: a prefix for the toast text. The same kind of renaming is being done across the other listeners in this cleanup.

I considered promoting the literal to a real static final field, but that would change the class's shape for no gain inside a single case block. So I keep them as locals and rename them to toastAction and cmdPrefix, then update every use: the filter, the intent and the extra. No logic, string values, extra key or registration condition changes. I see no behaviour that needs a new test. At most, an existing check can confirm the broadcast still carries the prefix followed by the action under "cmd_value".